The budget adapters still call the older helpers in in.dortavik.timelybills.utils for category conversion and currency formatting. Other budget and dashboard code is moving to the app.util helpers. The short budget info list should use the same category and currency helpers as that code. Budget rows then format names and amounts in one place and show them the same way across screens.

Today CategoryBudgetShortInfoAdapter reloads the category by id through BillCategoryDS and converts it with CategoryUtil.convertToCategoryObj. It then builds the budget text from CurrencyUtil.getCurrencySymbol and CurrencyUtil.formatMoneyNoDecimal on the effective budget amount. BudgetListAdapter, BudgetSummaryAdapter and the dashboard code are switching those calls to CategoryHelper and CurrencyFormatter in app.util. If this adapter stays behind, it keeps a dependency on the old utils and could format amounts differently from its neighbours. So I swap the imports and call CategoryHelper.fromBillCategory and CurrencyFormatter.getCurrencySymbol plus formatAmount. The call shape stays the same, with the category lookup result and null passed in.

I still need to confirm that formatAmount drops decimals the way formatMoneyNoDecimal did. Otherwise budget figures here would gain digits. I also need to confirm that fromBillCategory handles a null lookup result as before. The comment notes that a missing category gives a null, and getName would then throw just as it does now. A test should pin the rendered budget string for a whole and a fractional amount.